The generated JSON deserializers, this comment-feedback one among them, build their field maps and key sets through one-letter factory calls, Maps.b() and Sets.a(). Readers cannot tell what kind of collection they get without looking it up. The calls should say plainly what they create, and behaviour must stay the same.

In the static block, the class registers itself with GlobalAutoGenDeserializerCache. It then fills a map from JSON keys such as "__type__" to FbJsonField entries, which it looks up by declared field name. getJsonFields() starts from an empty set, adds this model's keys, and merges in FbJsonDeserializer.getJsonFields() when that is not null. Both empty collections come from Maps.b() and Sets.a(). Those names say nothing about the type, so every reader has to check the helper. I'll switch to the descriptive Maps.newHashMap() and Sets.newHashSet().

I could write new HashMap/HashSet directly, but staying with the same factory classes keeps the many sibling deserializers uniform. It also means I only change the method name. Both results have to be mutable: the map takes put calls, and the set is a new copy per call that callers may change. I still need to confirm that the descriptive methods return the same mutable hash types as b() and a(). The same swap goes into every other deserializer. A test should check that the class loads, that getJsonFields() includes "__type__" and the parent keys, and that each call returns a separate set that can be modified.